UpdateDialogEffect gets its Unit value from a local `base.KotlinUnit` wrapper through a lowercase `instance` field. Other classes reach the same value through `core.KotlinUnit` or `INSTANCE`. The class should use the standard `kotlin.Unit.INSTANCE` directly, so every callback returns one canonical Unit value.

Right now `invokeSuspend` sets its local `kotlin.Unit kotlinUnit` from `KotlinUnit.instance` out of `base`. `invoke` passes that same field to `invokeSuspend` after `create(...)`. The local already has type `kotlin.Unit`, so the wrapper only adds a second path to the value. Across the codebase these wrappers disagree. Some are in `base`, some in `core`, and some expose `instance` while others expose `INSTANCE`. That makes it hard to be sure every callback returns the same object. The neighbouring update and draw classes are moving to `kotlin.Unit` in the same way.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not changing the wrapper, because that would keep the indirection. Control flow stays as it is: `throwOnFailure` still runs first, and the `shouldCheck` branch is untouched. Once the remaining files stop referencing `base.KotlinUnit`, it probably needs a look for removal. A test should check that `invoke` on this effect returns `kotlin.Unit.INSTANCE` by identity.